Several methods in the cut-audio list screen and nearby classes use parameter names that say nothing about what they hold: leading-underscore names like `_temp`, `_dataList`, `_reocd` and `_file`, and placeholders like `opt1`, `opt2`, `paramInt`, `aClass` and `_clss`. This makes the code hard to read. In `deleteTips`, for example, it is unclear that `opt1` is a record id and `opt2` a list position. Each parameter should be renamed to say what it carries, and behaviour must not change at all.

In this activity, `rvBindData` takes a list called `_temp`. It fills the adapter when the list has more than zero entries and shows the empty layout otherwise. `onItemClick` gets `_dataList`. `openDetailPage` takes `_reocd`, which is also a misspelling, stores it in `mRecodeFile`, and passes it to `dealVipOpenStatus` when the user is logged in. `gotoCutPage` takes `_file`, hands it to `gotoCutAudioPage`, and then calls `finish()`. None of these names tells a reader what the value is. I'll rename them to `records`, `dataList`, `recodeFile` and `recodeFile`. I keep the project's existing "recode" spelling so the names match the `RecodeFile` type and the `mRecodeFile` field, instead of bringing in a second spelling.

The same kind of naming shows up elsewhere, so I'll fix it there in the same pass. In the person fragment, `deleteTips` and `delete` take `opt1`/`opt2`; these become `recordId` and `position`, which matches how they are used with `deleteById`, `findRecodeFileById` and `removeDataByPosition`. The adapter's `removeDataByPosition(int paramInt)` becomes `position`. The `DeletedItemListener.deleted` signature moves from `aLong`/`baseDate` to `id`/`recodeFile`, and I rename the anonymous implementation's `opt1` to match. The `Class` parameters in the file-picker and tools launchers become `activityClass`.

Java parameter names are not part of any method's binary signature, so renaming the interface parameters breaks no implementers. I still need to check that no new name shadows a field that the body relies on. In `delete` there is a local named `recodeFile` next to the `mRecodeFile` parameter, so I leave that parameter alone. No test can detect a pure rename. The useful check is that everything compiles and that the delete flow, the list binding, and the request codes 10086 and 10087 behave exactly as before.